The settings presenter no longer builds because it reads the view's host context as a property, and the settings view probably now only offers it as a function. The presenter should get the host context the way the view currently provides it, with behaviour unchanged.

SettingsPresenterImpl reads settingsView.hostContext in three places. In getContext it returns it. In reload it null-checks it before asking settingsModel.isAuthorized and setting defaultOption. In getSettingOptions it force-unwraps it for customOptionProvider.getOptions. The view type probably declares getHostContext() as a plain Kotlin function rather than a property, so property-style access doesn't resolve and the file doesn't compile. I could instead change the view to expose a val, but other implementers and callers likely depend on the function form. Switching these three call sites to getHostContext() keeps the fix inside this file, and the same nullable value flows through as before.

The existing comment in getSettingOptions points out that repeated calls add duplicate custom options and that a null context throws. Those problems need their own look and a separate fix, not this compile repair. A test should cover three things. getContext returns what the view supplies. reload enables defaultOption only when the setting is on and the context is authorized. getSettingOptions returns the custom options from the provider.